The main screen no longer builds. Its badge, error-popup and announcement logic now lives in small helper classes under app.main, but those helpers and the main view model disagree about names and visibility. The same drift shows up elsewhere: the pending-notification repository call, the notification's confirmation field, and the navigation dispatcher's command shape have all changed. The main view model should line up with these APIs so the app compiles again. Bottom-bar badges, error popups, announcements and pending notifications (including email confirmation) should keep behaving as they do today.

Right now MainViewModel does all of this inline. It collects bottomNavigationBadgeEventListener.updateEvents and switches on BadgeSectionType: CART calls bottomNavigationBadgeUpdater.updateCartBadge(_badgeCount), MY_ACCOUNT calls getMyAccountNotificationsCount(), and every other section is ignored. It forwards cartItemsMiddleWare.showError to showError. getAnnouncement calls appRepository.getAnnouncement() and passes the result to handleAnnouncement only when it is non-null. The pending-notification paths call mainRepository.getPendingNotification() and, for CONFIRM_EMAIL, read notification.token. The helpers that now own this logic (AccountBadgeLoader, BadgeEventHandler, MainErrorPopupPostLambda and the loadAnnouncement function) are written against a view model surface that does not exist yet. The repository and notification model also seem to have moved to getPendingNotificationIfAvailable and a code field, so the current calls fail to compile.

I'll wire the view model to the helpers instead of keeping two copies of the logic. The badge collector becomes launchCollect(updateEvents, BadgeEventHandler(this)). The middleware error goes through MainErrorPopupPostLambda(this@MainViewModel). getAnnouncement calls loadAnnouncement(). getMyAccountNotificationsCount delegates to AccountBadgeLoader(this@MainViewModel).load(). The old BadgeSectionType import then has no use here and goes away.

The helpers take the view model as their only dependency, so they need to reach things that are private today. accountRepository and bottomNavigationBadgeUpdater become public, and badgeCount and badgeCountMyAccount are exposed as MutableLiveData. The alternative the code suggests is to keep those fields private and pass the specific MutableLiveData and collaborators into each helper's constructor. That would keep the view model's surface narrower, but it means reshaping every helper. For now I'll follow the helpers' existing constructor shape and accept the wider exposure. AccountBadgeLoader also refers to myAccountRepository and badgeUpdater, which are not the view model's names, so it needs updating to accountRepository and bottomNavigationBadgeUpdater.

Some edge cases need checking. handleAnnouncement is widened to take AnnouncementOW? because loadAnnouncement probably passes the repository result straight through. The old code dropped a null announcement, so I need to confirm that DynamicUpdateEvent.AnnouncementReceived accepts null and that its consumers tolerate it. The account badge used to go through updateMyAccountBadge(_badgeCountMyAccount); AccountBadgeLoader uses showBadge with the cached count narrowed to Int. I should check that this still ends up feeding badgeCountMyAccount, or whatever the bottom bar observes. I also need to check that BadgeEventHandler still ignores sections other than cart and account. For CONFIRM_EMAIL, a missing code or email must still become an empty string, and the notification must still be emitted only after confirmEmail returns.

Other files have to move in step. UserTypeProvider should read userPreferences.userType. MainNavigationListener should use activity.viewModel. In MainActivity, navigationDispatcher commands now take the controller and the activity, and the collector invokes them with command(navController, this@MainActivity). The extension import there changes to getCurrentGraph. MainActivity also pulls in DepartmentNavigationLambda, whose use I still need to check.

Tests should pin down the following. A CART badge event updates the cart badge. A MY_ACCOUNT event shows the cached account count. Other sections change nothing. A middleware error still produces the error popup. getAnnouncement forwards a received announcement, and its null handling is deliberate. For pending notifications, a CONFIRM_EMAIL notification triggers confirmation with its code and email, and the notification is published only once the confirm call completes. HOME and UNKNOWN stay unpublished, and the non-confirming path emits CONFIRM_EMAIL directly.